The city remote source that TripMapLoader reads from has no behaviour today, so the app cannot get the backend's list of served cities or resolve a rider's city by its id. It should fetch every city of every country the backend serves and return them as app locations, so city lookup and the city cache have real data.

Right now TripRemoteSource only holds two LocationSource references, apiClient and requestContext, and has no operations. TripMapLoader is meant to resolve a city by id through it, so it needs a suspend function returning all cities. The GetCities endpoint returns a list of countries, each holding a "Cities" array with "ID", "Name", "Lat" and "Lon". I'll build the URL through the HostResolver held in requestContext and send a GET through the NetworkRouter in apiClient, using executeWithRetry. Then I parse with GsonHelper into small private DTOs and flatten the countries into a single list of UserLocation.

I'll keep the DTO fields other than the id nullable because the backend may leave out names, coordinates or the cities array. A missing list becomes empty, a missing name becomes an empty string, and missing coordinates become 0.0. The id fills both id slots of UserLocation, which is probably fine but still needs a check. A null body gives an empty list, and a failed request is left to the caller: TripMapLoader wraps failures as Failure and rethrows cancellation. A test should feed a multi-country payload and check the flattening, the default values, and that GET goes to the resolved GetCities URL.